The hover logic in SuperHero decides when the hero bobs up and down by comparing canvas and engine states against bare numbers: 11 for the canvas, 15, 19 and 20 for the engine. Readers can't tell which game phases those are. The check should name the states it means, the same way the rest of the state-handling code does, without changing behaviour.

Right now updateUpDown only runs its up/down stepping when the canvas state is 11 and the engine state is 15, 19 or 20. Comparable literal checks elsewhere, such as the back handling, the engine button events and AddInventory's onBack, are being switched to the named values in Constants. From those other sites I can match the numbers: 11 is INGAME_STATE, 19 is INGAME_CHOPPER_AIR_ATTACK, 20 is INGAME_SUPER_HERO_AIR_ATTACK, and 15 is INGAME_PLAYING_STATE, which the midlet uses where it used to set 15.

I'm only replacing the literals, keeping the same conditions and ordering. That way the existing quirk stays put: the frame that flips moveUp also steps back down. A test should confirm the hero still hovers while playing and during both air attacks, and stays still in the other engine states and outside canvas state 11.